TextBox has a constructor flag and field called `singleLine` that means the opposite of its name. When it is true, the box wraps its text at spaces into several lines. When it is false and the box is not editable, the text stays on one line and scrolls. The comment on the wrapping routine repeats the wrong meaning, and the cursor variable in paint is called a width although it holds a character. Anyone setting up a text box can easily pick the wrong value. The names and comments should match what the code does, and nothing on screen should change.

The private field `singleLine` drives three behaviours. When it is true, `wrapLines` splits the buffer at spaces into `lineLengths`. `prepare` then reacts to `MainCanvas.lastKey`, and `paint` draws the text line by line, drawing the cursor and pending character in the line that holds `cursor`. When it is false and the box is not editable, `prepare` and `paint` treat the text as a one-line ticker that moves 3 px per frame when it is wider than the box, and `setText` applies `truncate`. So a true value means a wrapped multi-line box. The name says the reverse, and so does the comment "Only single-line boxes are wrapped".

The fix I want is to rename the field and the constructor parameter to `multiLine` and correct that comment. Another option is to keep a flag that really means single line and invert its value. That would mean flipping every condition in `prepare`, `paint`, `setText` and `wrapLines`, and every boolean passed in at each `new TextBox(...)`, such as the `false, false` title box in BaseScreen. Missing one site would quietly swap a ticker for a wrapped box. Renaming keeps every truth value exactly as it is. Callers pass the flag by position and the field is private, so no call site needs to change. I still want to read the callers once to confirm that the values they pass fit the new name. Classes that extend TextBox cannot reach a private field, so they are not affected either.

While I am in `paint`, the local `cursorWidth` is declared as an `int` but only ever holds `' '` or `'|'`. It is cast back to `char` wherever it is used: when stored into `buffer`, in `drawChar`, and in `font.charWidth`. The name suggests a pixel width, which is misleading right next to real widths such as `cw` and `charX`. I will make it a `char` named `cursorChar` and drop the casts. The values, the `cursorTick > 8` blink test and the `'%'` sentinel for "no pending character" stay the same. The cursor and pending character are still written past `length` without changing `this.length`, which relies on the buffer always keeping two spare slots.

The `copyInto` and `duplicate` methods must carry the renamed field, so that a copied wrapped box stays wrapped. `duplicate` passes the flag straight to the constructor, and `copyInto` assigns it again, so both just take the new name.

Other classes are getting the same kind of clarity fix alongside this. In Group, `color` and `focusColor` become `focusColor` and `normalColor`, and BaseScreen's values move with them so the active border still draws white. SoftKeys' `owner` becomes `sprite`. ChoiceGroup's `scrollBar`, `indices` and `rowOffset` become `arrows`, `commands` and `arrowFrame`, which updates the RegisterScreen assignment. None of these touch TextBox directly.

Since nothing is meant to change in behaviour, a test should pin that down. A box built with the flag set should still produce the same `lineLengths` for a given text and width, and should still draw its cursor in the correct line. A non-editable box with the flag off should still scroll when its text is wider than the box, and should still truncate when `truncate` is set. A duplicate should keep the flag. The blinking cursor should still show `'|'` and `' '` at the same ticks, with the pending character drawn after it unless it is `'%'`.